The block classes are full of noise that makes them harder to read and maintain. Property registration wraps its arguments in an explicit array. Reads of a boolean property are wrapped in casts, and those casts add nothing. CoralDSBlock shows both patterns, and so do its sibling block classes. I'd like these written in plain, idiomatic Java with no redundant casts, array wrappers or unused imports. Behaviour must stay exactly the same, so that future edits are less error-prone.

In CoralDSBlock, m_7926_ registers WATERLOGGED and BLOCKSTATE by passing `new Property[]{...}` to the builder's m_61104_. m_5888_ and m_7417_ both read WATERLOGGED through `(Boolean) state.m_61143_(...)`. The builder method takes varargs, so the explicit array is redundant. The getter is generic over the property's value type, so a BooleanProperty already yields a Boolean, and it auto-unboxes in the ternary and the if. The Property import exists only for that array. Dropping the array makes it unused, so I remove the import too.

I'm not changing any logic. m_61104_ still registers the same two properties. The waterlogged branch still returns still water from m_76068_(false) and schedules the fluid tick with the water's own delay. The non-waterlogged path still defers to super. Unboxing a Boolean could only throw if the property returned null, which the state holder should not do. So removing the cast changes nothing at runtime.

The same patterns appear in DSfernBlock, ShellyBlock, StarfishBlock and AmethystchandelierBlock. There I also strip the chained BlockState casts around m_61124_ and the int casts on BLOCKSTATE comparisons. A few stale comments get corrected as well. Other block classes likely carry the same noise and need a look. No new test is strictly required. A useful check is that the game compiles and that each block's state definition still lists the same properties. Placing the block in and out of water should still report the same fluid state and schedule the same fluid ticks.